The SDK's IP lookup and authentication paths have a few robustness problems. Two calls close together can start two lookup tasks, because the check for a running task and the start of a new one are not done atomically. The HTTP stream and connection used to fetch the device IP are never closed, so resources leak on every lookup. Authentication can also fail outright in debug mode when the server response has no "vfp" field. Lookups should start at most once at a time, release their connections, and debug logging should never break authentication.

Right now the method that starts the IP lookup checks mAcquireIPTask inside a synchronized block and returns if it is set. Then it leaves the lock and only afterwards creates and executes a new AcquireIPTask. Two threads can both see null, both pass the check, and each start a task. The fix is to move the creation and executeOnExecutor call inside the same synchronized block as the null check, so the check and the start happen together. I'm keeping the existing lock object rather than adding a separate flag. The task already clears mAcquireIPTask under mIPLatch when it succeeds, so I'll check that the guard and that clearing use the same monitor.

In the task body, the response is read from `in` into a ByteArrayOutputStream, but neither the stream nor urlConnection is ever closed. I'll wrap the read loop in try/finally and call in.close() and urlConnection.disconnect() in the finally block. That way a read exception still releases both, and the empty-body check runs only after cleanup. I'll also move the character filtering (keeping only 0-9, '.', ':' and a-f/A-F) out of the synchronized block. It is pure string work on local data, so there is no reason to do it while holding mIPLatch. Inside the lock I only assign mIPAddress, count down the latch and clear the task.

In the authentication path, debug mode calls response.getString("vfp"). That throws a JSONException when the key is missing, so a response that is otherwise valid gets turned into a failure just because of a log line. optString returns an empty string instead.

Tests should cover three things: concurrent start calls produce only one task, the connection is disconnected even when reading throws, and debug-mode authentication succeeds when the response has no "vfp" field.